The ranking fragments each call the shared data view model through different method names for the same rank-detail load and the same observable maps. Some call it loadDataRankDetail, some loadRankDetail, and the map accessors differ too. I want them all to use one consistent set of names, so the fragments stay in sync and are easier to maintain.

In PlayerFragment, the rank-detail request goes through loadDataRankDetail. It is called once at the end of setup with the argument tournamentId, which is 0 when missing. It is called again from the rank-index observer, but only when the entry for gameType is non-null, nonzero and differs from currentTournamentId. The sibling fragments (Team, Score, HeroOrMap, StatesTagContent) reach the same view model through loadRankDetail, getTournamentIdData, getTournamentIds, getListData and similar names. The view model is being settled on getDataRankDetail, getLiveData, getRankDetailMap, getRankIndexMap and getNameMap, so every caller has to move to those names together.

Here I only rename the two loadDataRankDetail calls. The guard condition and the arguments stay exactly as they are, so reload behaviour should not change. The view model itself and any other callers still need a look to confirm that the old names are gone and that the signatures match. A test should check two things: the first load still passes tournamentId, and the observer still skips zero or unchanged ids.